The fusion channel layer has no hook for refund requests and none for logging in to or out of the "box" (Xbox-style) platform. Games built on the SDK therefore cannot reach these flows through the channel implementation. Channels need a place to handle refund, box login and box logout.

The abstract FusionSupport base class is gaining three abstract methods: fusionRefund(Activity), fusionXboxLogin(Activity, CallBackListener<WyBoxUserInfo>), and fusionXboxLogout(). WySDK also gains a public refund entry point that routes through WyMiddle. This FusionUtil subclass overrides hooks like fusionReview with an empty body and a "视具体情况而定" TODO. Once those methods are abstract, this class stops compiling until it implements them. So I'm adding the three overrides in the same empty-TODO style and importing WyBoxUserInfo so the login signature matches. CallBackListener should already be importable here, but I still need to check that.

I'm keeping these as stubs rather than putting default bodies in FusionSupport because the base class makes them abstract. That forces every channel to decide explicitly how to handle them. One open point is that the box login callback never fires for now, so a caller waiting on it would hang. Other FusionSupport subclasses probably need the same overrides. A build check should confirm that every subclass compiles.